The equals methods across our value classes, LocationSearchResult among them, compare fields through a local helper, Equality2, instead of the Kotlin runtime's standard null-safe equality. We want one shared equality helper everywhere so the project can stop depending on its own copy.

Today LocationSearchResult.equals calls Equality2.areEqual on location, name and address and sets result to false if any pair differs. Many other classes (LabelState, ModelStatusSet, RowList, PolarityKey and others) do the same, and a couple call Equality2.equal instead. That is two spellings of the same null-safe comparison. I will move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. This lets Equality2 go, or at least stop being used for field equality. I am not inlining Objects.equals here: switching to the runtime helper keeps every call site uniform with the rest of the Kotlin-compatible code.

In this file the only other change is the Intrinsics import. The instanceof check and the result flag stay as they are. Null fields have to compare as equal to each other and as unequal to non-null values. I still need to confirm that Equality2.areEqual and Equality2.equal had exactly those semantics. A test should pin down equal and unequal pairs that include null names and addresses. I will also grep for any Equality2 callers that are left before deleting it.